This coroutine lambda file depends on two helpers the rest of the project has moved away from. The splash screen builds its navigation directions with a local `ActionOnlyDirections` type instead of the standard AndroidX Navigation action-only directions. A user-facing notice uses `StringUtils3.showToast` rather than the message helper used elsewhere. I want both call sites on the shared code, with behaviour unchanged. The splash screen should still route to the pattern screen or the login screen, and the notice text should stay exactly the same, so this file stays consistent and maintainable.

The lambda's `invokeSuspend` switches on a label. In one branch it finishes by calling `StringUtils3.showToast` with a fixed Persian notice and `viewModel.context`, then returns `Unit.INSTANCE`. In the splash branch it casts `this.receiver` to `SplashFragment` and reads `PREF_KEY_ACCESS_TOKEN` from the view model's shared preferences. It then calls `navigateTo` with `new ActionOnlyDirections(...)`, using `R.id.splash_to_pattern` when a token is stored and `R.id.splash_to_login` when it isn't. The problem is that both calls go through local helpers, not the ones the project standardises on.

For navigation, AndroidX already provides `ActionOnlyNavDirections`, which takes just an action id and carries empty arguments. That is exactly what these two calls need, so a project-specific directions class adds nothing. I'll import `androidx.navigation.ActionOnlyNavDirections` and construct it with the same two ids. `navigateTo` probably accepts a `NavDirections`, but I need to confirm its parameter type before relying on that. For the notice, I'll call `UrlJoiner.showMessage` with the same string and the same `viewModel.context`. The name is unclear for a message helper, so I should check that it takes a string and a context in that order and shows the text the way the old toast did.

I'm also adding an import for `androidx.lifecycle.LifecycleObserver`. Nothing in the parts I'm editing uses it, so I should check whether another branch of this lambda does. If nothing does, the import is just an unused line. The escaped notice string has to be carried over character for character. Only the called helper changes, not the text, the context argument, or the `return Unit.INSTANCE` after it. The token check and the choice between the two action ids stay exactly as they are.

A test should pin down both splash outcomes. With a stored access token, `navigateTo` should receive directions whose action id is `R.id.splash_to_pattern` and whose arguments are empty. Without a token, it should get `R.id.splash_to_login`. A second check should confirm the notice branch calls the message helper once, with the unchanged text and the view model's context, and still returns `Unit.INSTANCE`.